The helpers for null-or-empty checks and for turning an ad type code into a readable label live in a class under app.ads3. Most of that package's helpers are being consolidated elsewhere, and its callers are moving with them. AdSession, the base class that ad loaders and adapters build on, still depends on the old helper. It should use the consolidated one, so the old package can go away without breaking the session's event reporting.

AdSession.reportEvent does two things with app.ads3.SdkNameHelper. It guards on SdkNameHelper.isNullOrEmpty(methodName) before comparing the method name. It also puts SdkNameHelper.getTypeName(eventData.getType()) into the JSON event payload next to the request id, platform, code id, ad code, ecpm and source. Subclasses like FeedAdLoader, InterstitialAdapter2 and CsjSplashAdapter, and also ConsentController, already move their name and emptiness helpers to app.device.DeviceUtils2 (isNullOrEmpty, resolveChannel, codeToName). The base class is the one place that still ties them to app.ads3. I switch the import to DeviceUtils2 and call its isNullOrEmpty. For the type label I call DeviceUtils2.codeToLabel, which is the type-to-label mapping there. I keep that separate from codeToName, because that one maps network firm ids to names, not ad type codes.

Nothing else in reportEvent should change: the same keys, the same order of puts and the same branches. I still need to confirm that codeToLabel returns the same strings getTypeName did for every type code, including unknown codes, and that isNullOrEmpty treats null and "" the same way as before. Otherwise the reported type field would quietly change. A test should call reportEvent with a null or empty method name, and with each known type, and check that the emitted payload matches what came out before.